The sign-out dialog and the fragments around it call members with single-letter names such as c, a, D and s. A reader cannot tell what the logout path does. Callers should use descriptive framework and manager names so the confirm-and-logout flow reads plainly. Behaviour must not change.

Today the positive-button handler in SignOutDialogAdapter, named c, does four things in order. It dismisses the dialog through a(), logs a "logout" usage event through UsageEventV1.a, finishes the activity, and then passes serviceListFragment.D, cast to FlipboardActivity, to FlipboardManager.s.a. From the other files, D is probably the fragment's activity, s is the manager singleton, and the callback is the positive click. These names hide the order that matters here. The logout runs after finish(), and it still needs the fragment's activity to be a FlipboardActivity, or the cast throws. I will keep that order and keep the comment, changed only to say getActivity().

Renaming this one file alone is not enough. ServiceListFragment, NotificationsFragment, ProfileFragmentScrolling and the click listeners are moving to the same names: getActivity(), setArguments, onCreate and FlipboardManager.instance. So this adapter should match them. The override name must match the renamed method on FLDialogAdapter, and that still needs a look. A test should check that a positive click still dismisses the dialog, logs the event once, finishes the activity, and calls logout with the fragment's activity.